When the app starts, the first screen should come from the app info's root, unless that info also carries a first-launch action other than "None", in which case that action's screen opens first. The app-start test does not check this today. If the choice goes wrong, users land on the wrong screen at launch, and no test would catch it.

The app-start test launches the main activity, opens the drawer and prints the screen. Then it checks that the anonymous token from the sync is kept and sent. It never looks at which destination the navigation graph starts on. The rule I want pinned is this: the root from the `AppInfoDetailsModel` delivered through the view model's `actions` decides the start destination, and a `firstLaunchAction` overrides it unless the value is "None". The test goes through the real path. It takes the current details from `actions`, pushes copies with `root = "Library/Titles"` and different first-launch actions, idles the main looper, and reads `startDestinationId` from the `NavHostFragment`'s controller. I look the graph up again after each emission rather than keeping it, because the graph may be replaced. I compare against `NavigationHelper.getDestinationId` so the test does not depend on raw ids.

The two cases that matter are "None", which must fall back to the root, and a real action such as "Favourites", which must win over it. A second emission on the same running activity also has to move the start destination, not just the first one. Each destination change probably also runs the bottom-bar selector. That selector now reads the bar's own rows from `userState` and not from `menuItems`, and these emissions should not throw there. That code path still needs a look.